The tutorial and plugin dialogs use a mix of inconsistent helpers to set their layout and find views. The text-size tutorial page should work with the reworked dialog base, set its layout and look up its views the usual Android way, and keep behaving as it does today.

TextSizePage's setContentLayout hook sets dialog_tutorial_text_appearance through setDialogLayout, then looks up btn_earn_points and wheelPicker through findView. It fills the wheel with twelve values, 5 to 16. Other dialogs use different helper names for the same thing, such as setContentLayout in ColorPickerTutorial. The reworked BasePluginDialog wraps a Dialog and exposes setContentView, findViewById, show and dismiss, which match Dialog's own names. So the old helpers are going away, and every subclass has to move to these names.

Here I only rename the calls. The setContentLayout override stays, because that is the hook FontTutorial calls, though its chain up to BasePluginDialog still needs a look. findViewById returns a nullable View, so the existing null check on wheelPicker still matters. The other subclasses, ResultsTutorial and ColorPickerTutorial, need the same rename, and showDialog becomes show. A test should pin down that the page inflates, that the wheel holds 5 through 16, and that btn_earn_points is still wired when the dialog is shown.